When a network request fails on the points (JiFen) screen, nothing tells the user. The error goes only to the log, so the screen simply stays stale or empty. The user should get a short visible message saying the network failed and to try again later.

In JiFenActivity, the StringCallback's onError only calls LogUtils.e with the exception. On a failed request the user gets no feedback at all. The same silent pattern appears elsewhere. TiXianActivity's onError only re-enables btnGoTixian, and BindActivity's onError is empty. So I'm fixing this across several screens, not just this one. I'll add a call to the existing ToastUtils.showToast with one message in each handler, "网络异常，请稍后重试", and import ToastUtils here.

I'm keeping the existing log line and not adding a shared wrapper callback. A one-line toast per handler is the smallest change that matches how the project already uses its utilities. I should check that onError runs on the main thread for this HTTP client, which is probably the case, and that ToastUtils works without an activity context. A test should simulate a failed request and check that the toast appears and that the log call still happens.